In the search history list, tapping a history entry's text and tapping its delete icon both report to the same click callback. The screen cannot tell "search this again" from "remove this entry". Selecting a history term and deleting it should reach distinct callbacks, so each action does the right thing.

Right now `HistoryAdapter` binds the text's click to `onItemClickListener.onItemClick(position, text)`. The delete button already casts the listener to `StringItemListener` and reports to the same method. It reads `getLayoutPosition` at click time. Because both paths land in one method with the same argument types, the listener has no way to tell a selection from a delete. The adapter already requires a `StringItemListener` for delete. So the natural fix is to give that interface a second method, `onItemSelected`. The text tap casts and calls it, and delete stays on `onItemClick`. This matches how `MusicMenuListener` now separates `playMusic` from the overflow `onItemClick`. I prefer it to adding a view-id argument or a second setter.

The cost is that both taps now throw `ClassCastException` if someone sets a plain `ItemClickListener`. I need to update the class comment and the inline comment to say so. Every `StringItemListener` implementation, probably including the one in `SearchPanel`, has to implement `onItemSelected`. A test should check that tapping the text calls only `onItemSelected` with the bound text, and that delete calls only `onItemClick` with the current layout position.